The scrollable tab row draws its tabs and indicator through a separate Kotlin item and modifier, while ToggleContent and StepLabelContent are still typed for a form-field model. The row should render through ToggleContent/StepLabelContent with a label and an optional value that colours the label when it parses as a colour. That gives one tab implementation instead of two.

ToggleContent is the lambda that builds a tab's click handling. Its `item` field and constructor parameter are typed `FormField`. When `changed3` is true or the remembered slot still holds the composer's empty marker, it creates a new `PageSelectAction(stepIndex, mutableState, function1)`; otherwise it reuses the stored one. The tab row is moving over to ToggleContent, and its callers will hand it `TabItem`, so the field and parameter have to become `TabItem`. StepLabelContent, the label side, makes the same switch. TabItem itself is being reshaped to `label` and a nullable `value` with JVM fields, which StepLabelContent reads directly.

Two other references in ToggleContent also need fixing. The empty-slot sentinel moves to `n0.j_2.a_2.a`, which matches what StepLabelContent now compares against. The onSelect function also has to be cast to `kp.l_2` for PageSelectAction's constructor. That cast probably depends on PageSelectAction's declared parameter type, so I need to check it. The caching rule itself stays as it is: rebuild only on change or an empty slot. A test should check that the click action is reused across recompositions when the inputs are unchanged, and that clicking still calls onSelect with the right index.